The connection type that the collection tabs, import tasks, sinks and completion code pass around is called Connection3. The name says nothing about what the object is. It should have a name that says it is an open, live connection, used the same way everywhere, so the code reads clearly.

Today CollectionRef keeps a Connection3 in a mutable field next to a ConnectionProvider. It has a constructor that takes a Connection3 and sets the provider to null, so the connection can come either directly or through the provider. The same type is threaded through ImportTaskFactory, TabTarget, CompletionProvider, SampleSource, IndexLoadTask, CollectionSink and the scan tabs. The numeric suffix is a poor name for what these callers actually hold, an already-open connection.

I am doing a plain rename to OpenConnection. I am not adding a wrapper or an alias next to the old name, because keeping both would leave two names for one concept. Behaviour should not change: the constructor order, the null provider and the field handling stay as they are. Every import and signature that uses the old type has to switch together, or the build breaks. That includes files I have not opened yet, so I will search the whole project. There is no new logic to test. A clean compile and the existing import and transfer tests passing are the check.